The auto-capture screen's preview layout has been replaced by a shared capture-preview layout. Its binding now exposes different names. The pager scroll listener still writes the instruction and document text through the old `previewLayout` binding, so the preview screen no longer builds against the new layout. It should keep showing the same per-page instruction text and animated document text, only through the new layout.

PreviewPagerScrollListener reacts when the pager settles. On page 0 it sets the instruction text to the phrase for `fragment.headingPhraseId`. On the other page it picks a phrase by `fragment.viewModel.currentLanguage`: "7387" for "passport" and for the fallback case, "8234" for "credit_or_debit_card". It then passes the document text view to `fragment.animatePreviewText`, and that runs on every settle even when the page did not change. All of this goes through `fragment.binding.previewLayout.instructionText` and `previewLayout.tvPreviewDocText`. The fragment's binding now includes the shared layout as `capturePreview`, so those references no longer exist. Other handlers that drive the same include are already moving to `capturePreview.isReady`.

This is a pure retarget. The instruction text goes to `capturePreview.footerText`, and the animated document text goes to `capturePreview.bodySubtitle`. I leave the phrase IDs, the branching and the animate-on-every-settle behaviour unchanged. The new layout's `bodyTitle` is the slot TestIDFragment uses for document text. I still need to confirm that `bodySubtitle`, not `bodyTitle`, is the right view to animate here. Any other place in this fragment that touches `previewLayout` must move too, or the build still fails. A test should settle on page 0 and on the next page for each language branch. It should check the footer text and that the animation runs on `bodySubtitle`.